Every activity casts the result of findViewById to the widget type it is assigned to, e.g. (Button) or (RadioGroup). With a compile SDK where findViewById is generic, these casts are redundant: lint flags them and they clutter the view-binding code. We want the casts gone across the activities, with no change in behaviour.

In QrCodeInformationActivity's onCreate, btnStartQrCodeScanning, btnBack, radioGroup, radioButtonReg, radioButtonTopup and frameLayoutImage are each assigned from findViewById with an explicit cast. If the compile SDK's findViewById returns a type parameter bounded by View, which the other activities being cleaned up the same way suggest, the target type is inferred from the field or local declaration. The cast then adds nothing. I'll just drop it rather than suppress the lint warning or change how views are declared.

The main risk is that inference follows the declared type. If a field were declared as a broader type than the widget, or the call sat in an expression with no target type, dropping the cast would change what the call returns or fail to compile. Here every call is a direct assignment to a typed Button, RadioGroup, RadioButton or FrameLayout, so nothing changes. Dialog.findViewById calls in other activities are handled the same way, provided Dialog's findViewById is generic in the compile SDK. A build and a quick launch of each screen is enough to confirm nothing broke.